The list adapter's code still has hard-to-read leftovers. It asks for the layout inflater with a bare "layout_inflater" string, and it has redundant casts on the inflate parent argument and on the item handed to the click listeners. These should use the proper framework constant and drop the needless casts, with no change in behaviour, so the adapter reads like the others being tidied.

Right now ContentAdapter's constructor calls getSystemService with the literal string "layout_inflater". That is the value behind Context.LAYOUT_INFLATER_SERVICE. Using the constant says what is meant and guards against a typo. In getView, the inflate call casts null to ViewGroup, which adds nothing. The ItemClickHandler and ItemOpenClickListener constructors get item cast to ActionItem. I'm fairly sure item is already typed as ActionItem where it is declared, so the cast is noise. I should confirm that before removing it, because if item turns out to be an Object, dropping the cast won't compile. Dropping the null cast is probably fine only if inflate isn't ambiguous for those arguments, so that needs the same compile check.

I'm doing the same tidy-up in ImageListAdapter and ImageTextAdapter, swapping their string literals for the constant too, so the adapters stay consistent. None of this should change runtime behaviour: the same inflater, layout, parent and listener arguments are passed. So no new test is needed beyond a build and a quick check that rows still inflate and clicks still dispatch, including the last entry that opens the options screen.